The song list crashes as soon as it binds a row for a file the media decoder cannot open, or for a file that reports no duration. One bad file in the music folder makes the whole list unusable. Such rows should still appear, with the length left blank. A related selection bug: if I filter the list, select songs, and then end the selection mode, songs hidden by the filter can stay marked as selected. They show up selected later when the filter is cleared. Ending selection should clear every song, not only the visible ones.

When a row is bound, the adapter creates a `MediaMetadataRetriever`, calls `setDataSource` on the song's path, and passes the `METADATA_KEY_DURATION` string straight into `Integer.parseInt`. Two things can blow up there. `setDataSource` throws a runtime exception for a file it cannot open. `extractMetadata` can return null or a non-numeric value, and `parseInt` then throws `NumberFormatException`. Neither is caught, so binding fails. The retriever is also never released, so every bound row probably holds native resources until it is garbage collected.

I'll wrap the source setup, parsing and formatting in a try block and catch `RuntimeException`. That covers both the decoder failure and the parse failure. A null check before `parseInt` alone would not help, because `setDataSource` can still throw. In the catch I set the length text to an empty string rather than doing nothing. View holders are recycled, so an untouched `lengthView` would still show the previous song's length. A `finally` calls `retriever.release()`. Since `release` is declared to throw `IOException`, I need to import it and catch it there. Printing the stack trace is enough, because the duration has already been set or cleared by then. The mm:ss versus hh:mm:ss formatting and the plus-one-second rounding stay exactly as they are.

For the selection bug, the action mode's destroy callback clears `selectedSongs` and then loops over `songs`, resetting `selected`. `songs` is probably the filtered list the adapter displays, while `allSongs` holds everything. Resetting only the visible subset leaves filtered-out songs flagged. Looping over `allSongs` fixes this. `notifyDataSetChanged` inside the loop is redundant, but it is harmless, so I'm leaving it alone.

Tests should pin down three things. Binding a song whose file cannot be decoded, or has no duration, must not throw and must leave the length view empty, including when the holder previously showed another song's length. A normal file must still format as before. Finally: filter the list, select songs, narrow the filter so some selected songs are hidden, finish the action mode, clear the filter, and confirm no song remains selected.